When the voice settings screen is torn down, it stops the shared voice session by calling the general `stop` routine with a flag that keeps the connection open. Cleanup should only halt playback. The shared connection and session should be left for other users, and this intent should be plain at the call site instead of hidden in a boolean argument.

In `onCleared`, the view model releases its own `mediaPlayer` and then calls `voiceSessionManager.stop(releaseConnection = false)`. After that it resets the holder's session and unbinds it. The boolean flag says what is wanted only indirectly: stop things, but keep the connection. Meanwhile the manager probably has a dedicated `stopPlayback` operation, so I am switching the call to that. I could keep `stop` and just document the flag, but a named operation states the intent directly, and no other caller can flip the flag by mistake. The three aliased imports from `unnamed` also come in, though their names are unclear and their use lies elsewhere in the file.

I still need to confirm that `stopPlayback` does what `stop(releaseConnection = false)` did, and in particular that it leaves the connection alone. The session reset and unbind that follow stay as they are. A test should clear the view model and check three things: playback halts, the connection is still held, and the session ends up reset and unbound.